Picking "How many: rolled" for a card condition in the Cards tab does not keep the rule the condition rolled. A negative count clears both count bounds on every tier. If both names are also blank, every tier's filter is replaced with one whose fields are all null. Instead, a negative count should keep the bounds each tier rolled. With everything blank, the condition should stay exactly as rolled, the way the scaler filter already behaves.

Right now `applyConditionFilter` returns early only for a null condition or for missing or empty filters. It builds a single `CardCondition.Filter` whose min and max are both `count`, or both null when `count` is negative, and `replaceAll` puts that one filter on every tier. So a negative count throws away each tier's rolled `minCount`/`maxCount`. With blank neighbour and colour names it also throws away the rolled neighbours and colours, leaving all-null filters. The cause is that "negative" is read as "no restriction" when it should mean "leave the bounds as rolled".

I'll return early when both names are empty and `count < 0`, matching `applyScalerFilter`. This check runs before the populate step, so the condition is left exactly as it was. For a non-negative count I keep the single shared filter with `count` as both bounds. For a negative count, each tier maps its own list, building per-filter replacements that carry the chosen neighbours and colours but copy that filter's `minCount` and `maxCount`.

A blank name still means null, so no restriction, on that field. Only the bounds are preserved. The error checks for unknown names inside `neighborSet`/`colorSet` probably stay as they are, but I should look at them.

The test should use a fresh condition, since reusing the one already overwritten with count 0 would hide the rolled bounds. It should check that a colour-only negative-count call keeps tier 2's rolled min within its 2-to-3 range and that `maxCount` stays null. It should also check that an all-blank negative call leaves the exact same filter instance in place.